The view injector for PayDetailActivity looks up each of its ten views (title, avatar, name, ammountLabel, ammount, nickname, emailAccount, type, time, transNum) through a Finder method called only "a". The name says nothing about what the call does, and it matches neither the call we want across the project's view injectors nor the sibling injectors being updated alongside it. The lookups should go through the Finder's required-view lookup by its readable name, keeping the same IDs, casts and field descriptions, so the binding code is clear and uniform.

Today PayDetailActivity$$ViewInjector.inject fills ten fields on the activity. Each one calls finder.a(source, id, "field 'x'") with a numeric resource ID and casts the result to TextView or ImageView. The same pattern runs through the other injectors, such as NewMsgActivity, OtherProductActivity, ModifyNicknameActivity and RootItemActivity. They are all moving to finder.findRequiredView with identical arguments, so this file has to follow or it will sit on a differently named call. I am not touching the shape of the calls, only the method name. The IDs, casts and description strings stay exactly as they are.

I could switch the numeric IDs to R.id constants, as some siblings already use, but I can't tell which R.id name each number maps to. Guessing could bind the wrong view, so the literals stay. The third argument is the text naming the target field. It must keep matching the field name, including the existing "ammount" spelling, because it probably feeds the error message when a view is missing. Renaming the fields is out of scope.

Finder needs to expose findRequiredView with the same signature and behaviour that "a" had. I still need to check that, and also whether anything else calls "a" or "a" should remain as an alias. The reset method is probably unaffected, but I'll glance at it. A test should pin that inject, given a layout containing all ten IDs, assigns each field to the matching view. It should also pin that a missing ID still fails with a message naming the field.